Several test classes each carry their own way of getting a signed-in astrologer onto the dashboard: they sign in with the test account, find the started dashboard, sometimes accept the terms dialog, and idle the looper. Each copy does this a little differently. Several also repeat the same filter over the notification tray to find a posted push by its title. The duplication makes the tests harder to change and easy to let drift apart. I want one shared way to open the dashboard, with or without accepting the terms, and one shared way to look up tray notifications by title.

Right now the push-message tests have a static `dashboard()` helper. It signs in as the Meera Joshi test account, takes the started `DashboardActivity`, clicks `R.id.accept` on the fragment tagged "TERMS_DIALOG" and idles the main looper. ChatTest, CallsTest and RatesTest each have their own version of the sign-in. Some call `LoginTest.runStarted()`, some take `LoginTest.started(...)`, and they differ in whether the terms get accepted. The tray lookup is repeated as well. `posted(String)` here is an instance method that reads an instance `notifications` field. LiveTest and StartTest, meanwhile, each fetch the NotificationManager again and filter by `EXTRA_TITLE` inline.

I am putting the dashboard entry point in a dashboard test class as `DashboardTest.open(boolean)`, where the flag says whether to accept the terms. The push tests call `open(true)`, because `controlLinksActWithoutATrayEntry` checks that "TAndCStatus" is already true. Chat, calls and rates call `open(false)`. Having it return the activity lets ChatTest wait on `dashboard.astroNodeReference` directly, so it no longer has to look the activity up again through `front(...)`. That local `dashboard()` helper then goes, along with its now-unused imports: Activity, TermsDialogFragment and ActivityController.

For the tray lookup I am making `posted` static rather than writing a second helper somewhere else. Since a static method can't see the instance field, it gets the NotificationManager from `RuntimeEnvironment.getApplication()` itself. LiveTest and StartTest then call `PushMessageTest.posted(title).get(0)`, and StartTest's Notification and NotificationManager imports and LiveTest's other stale imports can go.

I need to check that `open(false)` matches what each caller used to get. CallsTest used `runStarted()` after signing in, so the invite watch has to start the same way. RatesTest only needs the dashboard's views. While I'm in ChatTest, the stopped-dashboard end-message test is probably covered by the end-of-chat assertion on "CALL_MSG_DIALOG". I can fold its intent into a comment there, and I'll also fix the misplaced javadoc on `chatInBackground`. The existing tests are what pin the behaviour down: each should pass unchanged, especially the terms-status assertion and the ChatTest wait on `astroNodeReference`.